The motor coverage step misbehaves in several ways. It crashes after the system recreates it, because it loses its link to the stepper. Saved question answers come back as the wrong spinner choices and can crash. Driver office district and street names get mixed up or go into the wrong field. Mobile numbers get an "=" prefix. The loading spinner stays up after a network failure. Answers pile up when the user resubmits. Birth years can crash on a bad date or on non-Latin digits. Please fix these so the step survives recreation and sends correct data.

Today the fragment gets its stepper callback only through the code that assigns `mListener`. When the system recreates the fragment, that code never runs and `mListener` stays null. Everything that reports back to the stepper then fails. I want a public no-argument constructor so the framework can instantiate the fragment. In `initWidgetBase` I'll fill `mListener` from `getParentFragment()` when it is null and the parent is a `MotorProgressStepperFragment`. I prefer this to saving the listener in arguments, which isn't possible for a live object. The parent is the natural owner of the step anyway, and the check leaves an explicitly supplied listener untouched.

The driver mapping has copy-paste errors. When the office English district is present, the code still reads the home English district. When it is absent, the code writes the Arabic district into the English setter. The home street fallback does the same thing with the Arabic street. I'll read the office English district in the first case. The Arabic values will go through `setOfficeWaselAraDistrictName` and `setOfficeWaselAraStreetName`. The mobile fallback prefixes "=" where it clearly means "+", so a number without a plus sign ends up malformed. In the failure callback the HUD is never dismissed, so a transport error leaves the spinner over the failure dialog. I'll dismiss it before showing the dialog.

Restoring spinner selections is the worst part. The current loop runs while `questionAnswerList` is non-empty and always compares against element 0. When the codes don't match it increments the outer index `i` inside the inner loop. That never ends the inner loop, since it keeps comparing the same two codes. When it does match, it calls `setSelection(i)`, which uses the question index as the answer position. I'll replace it with a plain search. For each saved answer, find the question `j` with the same code. Then find the answer index `k` whose code equals the saved answer code and select `k` on spinner `j`. A null answer code (the placeholder, probably) is skipped, and a code with no match leaves the spinner alone.

On submit, `questionAnswerSendList` is appended to without being reset. Pressing next twice, after a validation failure for example, sends duplicated answers. I'll reassign it to a fresh list right before the loop. For the birth year, `dt` stays null when parsing fails, and `df2.format(null)` would crash. I'll move the formatting and the `yearOfBirth` write inside the try block so a bad date stores nothing. Both formats get `Locale.US`, so Arabic or other locales don't produce non-ASCII digits or fail on the dd-MM-yyyy pattern. I'll also store the vehicle value under "carValue" as well as "vehiclevalue", since a later step probably reads that key. I still need to confirm who reads it.

The receiver is unregistered in `onDestroyView`. The view can be destroyed and rebuilt while the fragment stays alive, so unregistering there loses broadcasts. It could also cause a double unregister, depending on where registration happens. I'll move the unregister to `onDestroy`, before `super.onDestroy()`, and leave an empty `onDestroyView`. I still need to check that registration happens once per fragment instance, probably in `onCreate` or the first `initWidgetBase`. If it happens per view, I'd be registering twice.

Tests should cover these cases:
- Recreating the fragment under the stepper and checking that `mListener` is non-null.
- Restoring answers that arrive in a different order from the questions, checking that each spinner lands on the matching answer index and nothing goes out of bounds.
- Submitting twice and checking the sent list size equals the spinner count.
- An unparsable birth date leaving `yearOfBirth` unset without a crash.
- An Arabic default locale still yielding an ASCII year.
- A number without "+" getting a "+" prefix.
- The office district and street fallbacks landing in the Arabic setters.